The parameters and locals in LogFormatter have meaningless names such as obj, str and str2, so fromValue and formatWithTag are hard to read and review. They should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Today fromValue takes obj, wraps it in a completed CompletableDeferred and returns it. formatWithTag takes str and obj. If obj is a String, that becomes the tag. Otherwise the tag is the last dot-separated segment of a class name. That name comes from obj itself when obj is a Class, and from obj's class otherwise. The result is "[" + tag + "] " + str. Every name here says nothing about its role. Other files in the same sweep get the same kind of renaming, so this fits a wider readability pass.

I'll rename to value, message, source, tag and nameParts, and change no logic. That includes the odd spot where name is computed and then ignored when source is a Class, and the empty-array guard. Restructuring either of those would go beyond a rename. Since these are static methods, parameter names don't affect callers. A test should pin down the output for a String source, a Class, and an ordinary object, for example "[Foo] msg", and check that fromValue returns a deferred already completed with its argument.